Checking whether another app is installed goes through a helper whose name, `rn1.n`, says nothing about what it does. Callers across the codebase use it for the UI package in push handling, HwID, cloudwifi, fastapp, WeLink, WeChat and the app market, and readers cannot tell what it does without opening it. We want every such call to read plainly as an installed-package check, with no change in behaviour.

In `PushMsgProcessor`, when a push message arrives, I read `msgType` and then compute `isUiInstalled` by calling `rn1.n(ApplicationContextHolder.getContext(), PACKAGE_NAME)`. The result feeds the later decision about which service to ask for master or VSim state. The behaviour is fine. The problem is that `rn1.n` gives no hint that it checks whether a package is installed, and the same opaque call shows up in `DisplayHelper`, `AccountApi`, `CloudwifiCheck`, `JumpHandler`, `ShareUtils`, `LocalCustomServiceModelImpl` and `ApkCheckLogic`. `ApkCheckLogic` also uses `rn1.l` to read a version code.

I'm routing callers to `PackageUtils2.isPackageInstalled(context, packageName)` (and `getVersionCode`) rather than adding a comment beside each `rn1` call, because a descriptive name documents itself at every call site. In this file the change is only the import swap, with `rn1` dropped and `PackageUtils2` added, plus the one call. The arguments stay the same. A test should pin down that `isPackageInstalled` returns true for an installed package and false for a missing one, exactly as `rn1.n` did. Any remaining `rn1.n` users elsewhere still need a look, and so does a stale comment in `CloudwifiCheck` that still mentions `rn1.n`.